On the "approved by" list screen, the loading dialog never goes away if the server reply is anything other than a successful status. The same happens when the request fails or the body is empty. The screen just hangs, or crashes on an empty body. The dialog should always close, and the user should get a short message when the list cannot be loaded.

Right now the `onResponse` callback in `AppByRajiv_act` reads `response.body()` and immediately calls `model.getStatus().equals("1")`. Only in that branch does it show the `recyclerView`, set the `Rajiv_Sir_adap` adapter and call `hideDialog()`. Any other status leaves the dialog up forever. A null body, which Retrofit returns for error HTTP codes, throws a NullPointerException. A null status also throws. `onFailure` is empty, so network errors also leave the dialog spinning with no feedback.

I'll guard the condition with a null check on `model` and compare with `"1".equals(...)` so a null status is handled too. I'll add an else branch that calls `hideDialog()` and shows a short Toast. `onFailure` gets the same treatment, using the same text. A Toast is the lightest feedback and needs no layout changes. The recycler stays in whatever visibility it had before. A test should cover a status-"1" reply, a non-"1" status, a null body, and a transport failure. It should check that the dialog is dismissed in every case and that the list appears only in the first.